The event list only ever shows one page. Pulling up to load more replaces what is already on screen instead of appending the next page. Pulling down to refresh also leaves the old rows on screen until the reload returns. Paging should append rows. A refresh should start from an empty list and then show page one.

In EventActivity, the response handler for the event request clears listData every time getActList() is non-null, then adds the new items and notifies the adapter. The pull-up path probably requests a later currentPage, so its results wipe out the earlier pages rather than extending them. The fix is to clear only when the request was for the first page, by checking "1".equals(map.get("currentPage")). I compare against the constant so a missing key doesn't throw. I'm not tracking a separate flag because the shared map already records which page was requested.

There is a second issue in onPullDownToRefresh. It clears listData but never tells the adapter, so the ListView still shows the old rows and is out of sync with the empty backing list until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that page two appends to page one, and that a refresh empties the list before repopulating it.